Passing a PDF417 dimensions hint to the PDF417 writer currently makes encoding fail with an exception instead of producing a barcode. Callers should be able to constrain the minimum and maximum columns and rows through that hint, and the writer should respect those constraints.

When the hints map contains EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to RemovedType.cast and then executes throw null. Any caller that supplies dimensions therefore gets a NullPointerException and no barcode. What RemovedType is meant to be is unclear, but it is not a usable type for this hint. The fix is to cast the hint value to ZXing's Dimensions, the type the hint is documented to carry. Its four bounds then go to encoder.setDimensions in the order max cols, min cols, max rows, min rows. I still need to check that Pdf417Encoder's setDimensions takes its parameters in that order, because swapping min and max would quietly produce wrong layouts. The RemovedType import goes away and an import for Dimensions comes in.

A value of the wrong type would throw ClassCastException. That matches how the other hints in this method are probably handled, so I won't add defensive checks. A test should encode with a Dimensions hint and check that the output's row and column counts fall within the given bounds. It should also confirm that encoding without the hint behaves as before.